When I come back to the home screen after opening a note or the add-note screen, it can still carry the old search or selection. The list shows filtered notes, or a tap on a note acts as selection instead of opening it. Home should come back clean each time: full list, no search, no selection.

The fragment keeps isSearchMode, isSearchExpanded, isSelectionMode and selectedPositions as fields. When the user navigates away and back, the fragment instance can survive while its view is torn down and rebuilt. onCreateView then inflates a fresh layout but leaves those fields as they were. So a new view can start in search or selection mode with stale selected positions. On top of that, the SearchView restores its query through normal view state saving, which can re-filter the list. I reset the four pieces of state at the top of onCreateView. I prefer that to doing it in onDestroyView, since it holds however the previous view ended. In setupSearchView I turn off setSaveFromParentEnabled so the old query is not restored into the rebuilt SearchView.

Other code that reads these fields, such as a selection bar or back handling, probably needs a look to confirm it reads them after the reset. The test should search, open a note, come back, and check the full list is shown and that the search button still brings the search view up. It should also long-press to select, open add-note, come back, and check that tapping a card opens the note in view mode rather than toggling a selection.